FileModel takes its lifecycle as an unclear type, androidx.lifecycle.g, and keeps that lifecycle and its commonService private. The presenter now builds its models from its own lifecycle, so FileModel needs to accept a standard, possibly null Lifecycle, and callers need to reach the lifecycle and the service.

FileModel's constructor takes a private androidx.lifecycle.g, which is an unclear name. MainPresenter now builds its models from its own lifecycle instead of lifecycle2, and the other models (AccountModel, WorkModel, GiftModel, CallModel and more) are moving to a nullable Lifecycle. sharedModel already builds a WorkModel with null, so a nullable parameter matches how the models are really created. I'll import androidx.lifecycle.Lifecycle and declare the parameter as Lifecycle?.

I'm also dropping private from the lifecycle property and from the commonService getter. Presenter-side code probably needs to reach them. The getter still reads commonServiceLazy.value, so the service is still created once. Since lifecycle can now be null, every place that passes it to request helpers needs a look, to make sure those helpers accept null without failing. A test should build FileModel with null and with a real Lifecycle. It should also check that commonService returns the same instance across reads.